The alert dialog builder can only show a title, a message, buttons, or a single-choice list. Callers that need richer content, such as an input field or a custom layout under the title, cannot put it in the dialog. They want a way to supply their own view as the dialog's content.

Today AlertDialogBuilder keeps public fields for the title, message, button texts and choice items. When it builds the platform dialog it copies each one onto the builder: messageRes first, then message, then the items through setSingleChoiceItems. Nothing carries an arbitrary view, so a caller has no way to place its own content under the title.

I'll follow the style the class already uses and add a public field, customView. While building, if that field is non-null, I pass it to builder.setView. I put the check after the message handling and before the items. Setting a message and a view together then still works, and the platform decides how they stack.

One edge case: the view is held by the fragment, so a view that already has a parent will probably fail when it is attached again. Callers should create a fresh view each time.

A test should check two things. A dialog built with customView shows that view. A dialog built with customView left null behaves exactly as before.